Players have no client key for trading with each other. Pointing at another player and pressing a key should ask that player to trade, or accept their pending request. The key should default to left Alt and be rebindable in the controls menu like the boost and ore-highlight keys. Without it, the player-to-player trade feature is unreachable.

KeyboardClient, the client side of LavaChestPlate.keyboard, registers two KeyBindings in load(): boostKey with icBoostKeyID and hKey on H. The client tick needs to ask the keyboard whether the trade key is held. It will call isAltKeyDown(), which probably exists on the base Keyboard so the server side can answer false. I will override it here to read tradeKey.pressed from a new "Trade Key" binding defaulting to KEY_LMENU. I prefer a KeyBinding over polling lwjgl's Alt directly, because a binding appears in the controls menu and can be rebound, matching the other two keys. The class Javadoc also needs to mention the trade key.

The binding only reports whether the key is held. Edge detection happens in ClientTickHandler: it tracks altWasDown, acts only when no screen is open, sends packet 121 with the target's entityId when pointed at a player, and otherwise hands 120 to tmng. A test should check that a held key fires once, and that rebinding changes which key triggers the trade.